When I call remove_anything on a top-level product with andRemove set to false, its config versions survive. A delete-only request should delete a top-level product just as remove-and-delete does. As it stands, a delete succeeds but the product still exists afterwards.

In AddRemoveHelper, the removal path collects topLevelConfigVersionUris. It runs deleteConfigVersionAndRemoveFromNamedCollections on each of them, but only when removeType is REMOVE_AND_DELETE. The comment above that check states the gap directly: DELETE_ONLY is grouped with the types that leave top-level config versions untouched. A delete-only request on a top-level site therefore cleans up child sites but silently keeps the product. That contradicts what "delete" means to the caller. I believe andRemove=false maps to DELETE_ONLY, but that mapping still needs a quick check.

The smallest fix is to add DELETE_ONLY to the existing condition and update the comment so it names both types. I prefer that over flipping the check to "anything except the non-deleting types", because it keeps any other remove types behaving as they do now. The non-empty guard stays as it is. A test should create a product and post remove_anything with andRemove=false. It should then assert a 200 response and check that get_resource_version reports the resource "does not exist".